A comment in StartLauncher, the part on how time passes on an emulated online device, uses "pass" in two senses close together. It says "the time passed" and also that a retry's backoff and later periods "do not pass". The wording should state unambiguously that those intervals are never allowed to run out, so readers are not misled about what the loop does.

The comment explains that time advances in 200 ms slices with short real pauses. It says enqueued work has its constraints and initial delays met, while "a retry's backoff and later periods do not pass". A few lines later the same comment speaks of "the time passed" moving on to the next initial delay. Having "pass" mean both "time advances" and "an interval runs out" in one paragraph makes the backoff clause easy to misread. A reader could take it to mean these periods are skipped, or that they count toward the time passed. The intent is that they never run to their end.

I replace that one "pass" with "elapse". That word states plainly that a backoff or a periodic interval never runs out, and the rest of the sentence and paragraph stays as it is. Rephrasing the later "time passed" wording instead would touch more of the explanation for no gain. This only changes a comment, so behaviour is the same and nothing needs testing.